SemiCircleDrawable leaves the canvas in a modified state after it draws, because the save is never matched by a restore, and its translation can leak into later drawing. It also reports itself as opaque even though its shadow paint is semi-transparent. Both should be corrected so composition and layering render properly.

In draw(), SemiCircleDrawable calls canvas.save() and then translates the canvas upward by dpToPx(0.75f) before calling drawArc. Nothing undoes this. The save stack stays unbalanced and the translation remains on the canvas for whoever draws after this drawable. The fix is to call canvas.restore() right after drawArc, which pairs it with the existing save. I prefer that to undoing the translate by hand, because restore also covers any other transform in that block and it pairs with the existing save. I also need to update the comment so it no longer says the canvas is never restored.

getOpacity() returns PixelFormat.OPAQUE, yet the comment itself says the shadow paint uses alpha 180. The drawable also only fills a half-circle of its bounds. Reporting it as opaque can let the framework skip drawing what sits behind it. PixelFormat.TRANSLUCENT matches the partial alpha better than TRANSPARENT would. A test should check that the canvas save count is the same before and after draw(), and that getOpacity() returns TRANSLUCENT.